The passed-student detail screen has two problems. When it is opened without an explicit "isEducation" extra, it assumes every student is an education student, so the re-entry button forwards the wrong mode for students from other project types. Instead, the mode should follow the student's own project type, the same way getBaseUserInfo decides it. Also, the pass-info and graduation-info tabs only receive the fetched detail bean. They should also receive the student that was passed in to open the screen, so they can show what that record holds.

Today `isEducation` is read from the intent with a default of `true`. The comment says it only matters when the re-entry button forwards it to `EduEnterStepActivity`. So any caller that leaves out the extra sends every student down the education path, even a student whose project type is something else. getBaseUserInfo already derives the mode from the student, so this default is the inconsistent spot. The `student` parcelable is read just before this and dereferenced right after (`getHeadimg`), so I can compute the fallback from it without adding a new null risk. The rule is: use `getProjectType()`, fall back to `getType()` when the project type is null, and treat it as education only when the value equals 1. I use `Integer.valueOf(1).equals(...)` so that a null in both fields becomes non-education rather than an unboxing crash. An explicit extra still wins over the fallback.

In the two tab-building methods, the `student` in scope is the detail bean, which shadows the activity's field. `GraduateInfoFragment` and `GraduateInfoFragment2` are built from that bean alone. I want them to also get `this.student`, probably because some of the fields they show live only on the list record. That means both fragment constructors need a two-argument form, and I still have to check how they use the second argument. The old comment contrasting this call with a "three-argument form" on the study page becomes misleading, so I drop it. The other tabs keep their single-argument construction.

Tests should cover several cases. A student with project type 2 and no extra should forward false on re-entry. A student with a null project type and type 1 should forward true. A student with both fields null should forward false. An explicit `isEducation` extra should override all of these. Finally, the graduation tabs should render data taken from the intent's student.